The resume-editing screen, along with the interview details screen and the resume list fragments, creates throwaway objects before parsing. An entity or list is built with new and then overwritten at once by a collection lookup or a Gson result. Some fragments also call getArguments() and ignore what it returns. This clutters the code and misleads readers into thinking the fresh instance matters. I want these redundant allocations and dead calls gone, with no change to what any screen shows or when loading ends.

In ChangeResumeActivity, each of the three loops that fill the service, education and work rows does the same thing first. It constructs a fresh ServiceEntity, EducationEntity or WorkEntity, then on the next line reassigns the variable to resume.getServiceItems().get(a), getEduItems().get(a) or getWorkItems().get(a). parseResume does the same with a new ResumeListEntity that is replaced by gson.fromJson. Its comment even says the new entity is replaced at once.

None of these instances is ever read. I'll declare each variable directly from the lookup or the Gson call. In parseResume, resume is a field, so the first assignment was briefly visible to other code. Nothing runs between the two assignments, though, so dropping the first one changes no behaviour. If Gson returns null for empty input, the outcome is also unchanged, because the old code overwrote the placeholder with that null anyway.

I'll keep the note that bindResumeData runs before dismissLoading and drop the part about replacing the entity. I'll leave the date-format comment in place.

The same pattern shows up in InterviewDetailsActivity.parseInterview, where I'll remove the placeholder InterviewEntity and the matching comment. It also appears in the list parsing of RecruitUnprocessedFragment and ResumeListFragment, where an empty ArrayList is built and then replaced. Both fragments also call getArguments() in setUserVisibleHint and discard the result. That getter has no side effect I rely on, so the call can go.

A test should confirm that, for a sample resume JSON, the rows and their year ranges still render as before. It should also confirm that loading is dismissed only after binding, and that the list fragments still append parsed entries.